Taking a photo with the image picker leaves junk files behind. When the user backs out of the camera, or when something fails while the capture is being set up, the empty image file made for the camera stays in storage. Over time these pile up. Unused capture files should be cleaned up, and a successful capture should still report its file as before.

Before launching the camera, the picker creates a file with createImageFile, stores it in rawImage, and passes it as the camera's output target. Both result handlers, the activity one and the fragment one, call Uri.fromFile(rawImage) only when resultCode is RESULT_OK and do nothing otherwise. So a cancelled capture leaves that empty file on disk. The same happens when an exception is thrown inside the try block after the file exists, since the catch only prints the stack trace. Also, rawImage can be null when createImageFile throws an IOException, yet the handlers pass it to Uri.fromFile unchecked.

In both handlers I'll guard with rawImage?.let so a null file is never reported, and in the else branch I'll call rawImage?.delete(). For the launch path I'll use a local newFile, set by an also on createImageFile's result, and delete it in the catch. A local is better than deleting rawImage there, because rawImage may still point to an earlier capture's file that has already been returned to the caller. Tests should check that a cancelled result removes the file and invokes nothing, that RESULT_OK still hands back the file Uri, and that a failure after the file is created leaves no file behind.